The settings screen calls its libraries through short, unclear method names: single letters on the event bus, the analytics agent, the request queue and the dialog builder. Those calls do not match the public APIs of the libraries the project builds against, so the screen is hard to read and probably does not compile against them. A few calls into our own code, such as the token getter, the update-settings URL and the error listener for the user-info request, likely no longer match what the project provides either. The screen should use the real, readable APIs and keep behaving exactly as it does now.

Right now the screen registers itself on the bus with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().d(this)` in onDestroy. It reports to analytics through `MobclickAgent.a`/`b` overloads, starts its Volley queue with `requestQueue.a()`, and builds its clear-cache and logout dialogs with a chain of `.g/.o/.w/.a/.j` calls on `MaterialDialog.Builder`. The intent of each call can be worked out, but the names say nothing, and the sibling activities now being moved to the named APIs show these are not the names the libraries expose.

The translation follows from where each call sits and what arguments it takes. On the bus, the first `a()` is the default-instance accessor, the second `a(this)` is `register`, and `d(this)` is `unregister`. The analytics calls are the tricky part. `a(String)` in onResume is `onPageStart` and `b(String)` in onPause is `onPageEnd`. But the Context overloads are swapped: `b(this)` in onResume is `onResume`, and `a(this)` in onPause is `onPause`. I have to map by argument type and lifecycle position, not by letter, or the page and session timings come out crossed. Every `b(this, "...")` with an event id becomes `onEvent`, and the event strings stay exactly as they are so the dashboards keep matching. `requestQueue.a()` after `add` is `start()`.

For the dialogs, the builder chain reads naturally once it is named. `g` takes the content string resource, `o` the confirm text, `w` the cancel text, `a` the callback, and the trailing `j` both builds and shows, since the result is assigned to the dialog field and nothing else shows it. So the chain becomes `content`, `positiveText`, `negativeText`, `callback`, `show`. I considered splitting it into `build()` and then `show()`, but `show()` on the builder already returns the dialog, so the chain can stay a single expression.

A few references into our own code also need a look. The token is read through `getToken()` both for the user-info request and for the settings upload, and the preferences class probably exposes it as `getTokenId()` now. The update-settings URL getter is probably `updateUserSettingUrl()` in ApiEndpoints. The error listener for the user-info POST should probably be a settings-specific `SettingErrorListener` rather than `UserInfoErrorListener`. I need to confirm each of these exists with a matching signature before switching, and that the error listener handles failures the way the old one did. Method 1 still means POST, and the rest of each request stays the same.

The edge cases are mostly about pairing. Register and unregister still bracket the activity's life, and unregister still runs before `super.onDestroy()`. The page start/end and resume/pause calls must stay in the same hooks so sessions are counted the same way. The token is still read fresh on each request, so a change of login is still picked up without restarting the screen.

Beyond this file, EditUserInfoActivity, EditImageActivity and other files get the same renaming, and the shared helpers have to line up with the new names. For tests, the first bar is that the screen compiles. Beyond that I want checks that the bus registration is balanced across create and destroy, that onResume and onPause issue the matching analytics calls with the "SettingActivity" page name, that both dialogs appear with the right content and buttons and run their callbacks on confirm, and that the user-info and settings requests go out as POSTs carrying the current token.